After I cancel a reading-speed measurement and land back on its setup, the back key does nothing, so I can't leave the measurement. Also, if I leave the app mid-reading and come back, the "interrupted" notification stays in the shade. Back should work once no run is going, and the notification should clear on return.

The back block lives in SourceContent as a BackHandler enabled by navigator.measuring. That flag probably stays true for the whole measurement flow, setup sheet included, so after a cancel returns to setup the back key is still swallowed. I don't want to add more cases to that flag. Instead I'll drop the handler there and put an unconditional BackHandler inside MeasureRun. That ties the block to the run being on screen, and it goes away by itself when the run closes or returns to setup. SourceContent then no longer needs the BackHandler import.

On ON_START, MeasureRun only removes the notifier's pending task from its handler. A notification that was already posted, once the run passed its first seconds and got interrupted, stays up. So I'll also cancel the "measure.interrupted" notification with id 1 through the manager of a new Notifier built from the notifier owner's app context.

The tests should pin down two things. Back on the setup after a cancel leaves the measurement. Pausing and stopping past the countdown plus 10 s posts exactly one notification, and restarting removes it.